The composables code refers to the Compose modifier type by an unclear name, m_2 from the c2 package. It should use the standard androidx.compose.ui.Modifier type throughout, so that signatures, casts and comments are readable and line up with normal Compose APIs.

PollingLambda holds three untyped slots, first, second and third, and switches on its kind. For kind 0 it casts third to c2.m_2 and passes it to PlayerKt.PlayerEmbed as the modifier. The class comment also calls it "an m_2". That name tells a reader nothing. Sibling classes, including ComposableDispatchLambda, ClapsComposableLambda, QuestionsLazyLambda and QuestionsComposableLambda, switch to androidx.compose.ui.Modifier at the same time. The cast here has to match whatever type PlayerEmbed declares for that parameter, so I swap the import, the cast and the comment together. The other branch, with PollUiState, j0_2 and List, is left as it is.

I'm doing a straight rename, not a wrapper or alias, because the type really is the Compose Modifier. Defaults such as c2.j_2.b elsewhere still need to type-check against Modifier. I'll check that PlayerEmbed's own signature is updated in the same pass. A compile of the module, plus a test that builds a kind 0 PollingLambda with a Modifier and invokes it without a ClassCastException, covers the change.